Several travel screens set up their lists by passing a bare `1` as the orientation argument to the shared `initRecyclerView` helper. Readers have to guess what that number means. This includes the "today's new shops" list and the popular-products list on the travel root screen, and the list on the travel order screen. The call sites should say plainly that these lists are vertical, and the behaviour of every list must stay as it is today.

In TravelRootFragment, `initTodayAdapter` passes the orientation to `initRecyclerView` positionally as `1`. `initCommodityAdapter` passes `orientation = 1` by name. TravelOrderFragment's `initAdapter` does the same by name. `RecyclerView.VERTICAL` is the framework constant for 1, so replacing the literal with it keeps the value exactly the same and makes the intent readable. I prefer the framework constant over a local named constant because it is what the layout managers expect, and the file already imports `LinearLayoutManager` and `StaggeredGridLayoutManager` from the same package. I need to add the `androidx.recyclerview.widget.RecyclerView` import to both fragments. I'm leaving the positional and named argument styles as they are. One detail stands out: the commodity list uses an adapter named `TravelCommodityHorizontalAdapter` but is set up vertically. That mismatch is not something to resolve here, because only the expression changes and the value stays 1.

Other callers of `initRecyclerView` may still pass raw integers, so a project-wide search is probably worthwhile. Since the value is identical, no new test is needed. A quick check that these lists still scroll vertically is enough.